In the player's catalog panel on TV, the selected season tab and the selected episode card both claim the same initial focus, so focus can land in the wrong row. Focus should go only to the highlighted item in whichever row is currently active.

Right now the season tab whose key matches the current `season` and the card flagged `selectedCard` both receive `selectedRow` as their `requester` in `TvFocusable`. Two composables end up bound to one focus target. Which one actually gets focus then depends on composition order, not on the row the user is in. After moving between the season row and the card row, the panel can reopen or recompose with focus in the wrong place.

I want to keep the per-item conditions and add a row check: the season tab takes the requester only when the seasons row (row 0) is active, and the card only when the cards row (row 1) is active. This is narrower than splitting into two requesters and leaves the rest of the panel alone. `selectedRow` is compared to an index and also passed as the requester. I need to confirm its type and how other files now define it, probably as some index-aware holder, before relying on that. A test should check that each row state yields exactly one focused item, and the correct one.